Closing the device connection dialog while it shows the connecting, connected or failed state leaves the dialog's per-device data tracking running in the background. The close button expects the view model to stop following the device once it closes, but nothing does that today.

The close button on those three states is handled by SelectionClickListener. It dismisses the dialog, cancels the setup job, and then hands the state's device to the view model through selectItem. DeviceConnectionDialogViewModel has no such method. The only place that cancels the per-kind state jobs (airBikeState, hrTrackerState, treadState, rowState, spinState) is onConnectFailed, so after a close those collectors probably keep running.

I'll add selectItem(device: Device?) and have it cancel only those five state jobs, each null-checked. I won't reuse onConnectFailed, because that also stops connectJob, pairJob, statusJob and timeoutJob. Closing on the connected state shouldn't be treated as a failed attempt. The device argument goes unused for now and may be null, since the failed state can carry no device.

A test should check four things. All five state jobs end up cancelled. The connect, pair, status and timeout jobs stay untouched. A null device works. A call with no jobs running doesn't throw.